The saved payout-account history is a comma-separated list. A new account is not recorded when it is only the tail of an account already saved. For example, "me@example.com" is skipped when "home@example.com" is already saved. Users then never see that account among their previous payout accounts. Only exact duplicates should be skipped.

When a withdrawal succeeds, UserYunDouActivity reads the "history" string from the "apilyAccount" preferences. It prepends the account only if the string does not contain text + ",". That is a substring test, and it has no left boundary. "me@example.com," is found inside "home@example.com,", so the new account is treated as present and silently dropped. The entries are always comma-terminated, so I can give the stored string a leading comma before testing. Then I check for "," + text + ",", which matches only a whole entry, including the first one. Splitting on commas and comparing each entry would also work. The comma-wrap stays a one-line change and keeps the existing insert-at-front logic.

The current withdrawal test only checks that history starts with the new account, so it would never catch this. I will seed history with "home@example.com," before the withdrawal to "me@example.com". Then I assert the exact stored value "me@example.com,home@example.com,". That pins both the prepend order and that nothing is lost or duplicated.